The Retrofit interfaces for places, music, sharing and the file system declare their return types with the `RxSingle` type imported from the `unnamed` package. They should instead use the standard RxJava `io.reactivex.Single`. A wrapper type with an unclear origin makes the API surface harder to read. It also won't line up with callers and call adapters that expect RxJava types. The wanted outcome is that every network method here returns a plain `Single<T>` with the same payload types, URLs, headers and query parameters as today. Nothing should change in what is requested or how results are typed.

Right now `PlacesApi` declares `getAlbums`, `getAlbumsByStatus` and `getPlaces` as returning `RxSingle<...>`, imported from `unnamed.RxSingle`. `MusicApi`, `ShareApi` and `FileSystemApi` use the same pattern. It is unclear what that type is or why it exists. Retrofit has to map each return type through a registered call adapter, and the natural target is RxJava 2's `io.reactivex.Single`. Keeping a separate name here spreads an odd dependency through every API interface.

I'm swapping the import to `io.reactivex.Single` and changing each return type to `Single<...>`. The generic payloads stay untouched: `List<AlbumEntity>`, `RecognitionPagingEntity`, and in other interfaces `Response<FileInfoEntity>` and the lists. The annotations also stay the same, including `@GET`, `@Url`, `@HeaderMap`, `@Query`, and the `@Nullable` status and count parameters. I considered keeping `RxSingle` as an alias or subtype. That would leave the confusion in place. Doing the rename consistently across all the API interfaces in one pass is cleaner than converting them piecemeal, because callers that chain operators should see one type everywhere.

Other pieces still need a look. The Retrofit builder must register the RxJava 2 call adapter factory, probably `RxJava2CallAdapterFactory`, so that `Single` is supported. Repositories and data sources that consume these methods may reference `RxSingle` and will need the same import change. Mocks or fakes of these interfaces will too. Methods marked `@Nullable` with other return types are probably out of scope. A test should pin that each method still builds the same request, including the null query values for status and count that are left out of the URL. It should also check that a successful response emits exactly one value through `Single`, while an HTTP error reaches `onError`.